Opening a file in the full-screen image viewer crashes the screen if the file exists but does not decode as an image, for example a corrupt or non-image file with an image extension. Such a file should instead open with an empty view, the same as a missing file.

Today ImageFullScreen only checks imgFile.exists() before handing the path to BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createBitmap with a 270-degree rotation matrix and calls getWidth and getHeight on it. decodeFile returns null when the bytes are not a decodable image. In that case the dereference throws and the activity dies during onCreate. The existing comment already promises that a missing file leaves the view empty, so an unreadable file should get the same treatment.

I could wrap the decode in a try/catch, but decodeFile signals failure by returning null, so a plain null check around the rotation and setImageBitmap is the smaller fix. The delete button listener is set up before the check, so it still works on such a file. I will widen the comment to cover this case. For the test, I will write a file of plain text with a .png name, open ImageFullScreen with the "pathe" extra pointing at it, and assert that imageView3 has no drawable.